The class that represents a message or saved place is called Message2. The suffix carries no meaning, and it makes the many places that deal with messages and bookmarks harder to read and search. I want this class to be called plain Message everywhere it is used: the main menu, the service request that builds request bodies, and the comments that mention it. Nothing should change at runtime. Sending, forwarding, deleting and status updates for messages and bookmarks must behave exactly as they do today, including which request carries a body.

The main menu leans on Message2 heavily. It keeps a pending place in a static Message2 field. It casts the elements of the bookmarks and messages vectors to Message2 in every loop: clearing encryption, deleting by id, and applying status replies. It writes Message2.alarmLabel and alertLabel from the string table, and fills Message2.kindIcons at the KIND_TEXT through KIND_ALARM_B indices. It also builds new Message2 instances through all four constructors in use: from text, copied from another message, copied with or without attachments, and parsed from a header string. Those copies are what it hands to ServiceRequest.payload before enqueuing a request.

Nothing here is broken. The problem is only the name. The numeric suffix suggests there is a first version somewhere, and anyone reading event handlers such as 17, 22 or 27 has to carry that odd name around. A plain Message says what the object is. The cost is a wide but mechanical edit.

I could subclass the class under the new name, but Message2 is declared final, so that is out. Java has no type alias, and keeping two classes side by side would mean two parallel types for the same data. One of them would drift, and the casts out of the shared vectors would fail at runtime as soon as an instance of the other type slipped in. A straight rename of the class, its constructors and every reference is the only option that leaves a single type. The constructor overloads stay the same shape and only take the new name.

The first thing to check is name collisions. This file imports com.sp.app.sobjects.Message2 explicitly, so within it the name resolves unambiguously. Any file that uses a wildcard import which might also bring in a different Message type still needs a look, because that would turn into an ambiguity error. I also want to confirm that the class name never ends up in stored or transmitted data. Messages appear to travel as strings from serializeHeader, serializeAttachments and attachmentBody, and are read back through the string-parsing constructor, so probably nothing persisted depends on the name. Any reflection or getClass lookup would still be worth a search.

Beyond this file, ServiceRequest.getBody checks whether its payload is an instance of Message2 and casts it to call attachmentBody. That check has to follow the rename, together with its comment, or the project will not compile. Attachment has several comments that point at Message2 and its attachmentBody and classification logic, and those should name Message so the references stay accurate. The class file itself moves to match its new name.

A build is the first test, since any reference I miss will fail to compile. Behaviour should then be pinned down around the spots where the type matters at runtime. getBody must still return attachment bytes when the payload is a message and null otherwise. A successful event 17 reply for a bookmark must still insert a copy marked encrypted with category KIND_TEXT at position 0. Deleting by id under event 22 must still pick bookmarks when the note starts with "NaN" and messages when it does not. The kind icons must load into the same slots, and the alarm and alert labels must still come from string ids 274 and 275.